MuYuActivity carries needless ceremony. In setupViews and in onCreate, each fragment or root view is stored in a one-use local variable and only then handed on. The activity also imports android.view.View solely to name one of those locals. This clutters a small activity and makes it harder to see what each tab click does. I want the activity tidied so it reads plainly, with no change to which fragment each tab shows, which icon is selected, or how the content view is set.

Today setupViews fetches HomeTabFragment.Companion.getInstance() into fragmentHome and passes it to showFragment. Each tab listener does the same. The home tab uses fragmentHome1, the list tab uses fragmentList from ListTabFragment.getInstance(), and the settings tab uses fragmentSettings from SettingsTabFragment.getInstance(). Each local is written once and read once. onCreate does the same with binding.getRoot(), storing it in a View named view just to pass it to setContentView. Nothing makes these temporaries necessary, and the name fragmentHome1 exists only to avoid a clash, which adds noise.

I'll pass each getInstance() result straight into showFragment, and pass binding.getRoot() straight into setContentView. Once the View local is gone, the android.view.View import is unused, so I'll drop it. I'll leave the Fragment import in place, because showFragment and other code probably still refer to the type. The evaluation order inside each listener stays the same: the icon selection calls happen first, then the instance is fetched and shown. Likewise, Intrinsics.checkNotNull(binding) still runs before getRoot(). The null-guard comment around tabsBinding and the structure of the listeners stay as they are. I'm deliberately not touching the binding null handling. That would be a behaviour change, and this is a readability pass. The same inline-the-temporary cleanup is being applied in the sibling activities and AppConfig, so the style stays consistent.

There is no new behaviour to test. A smoke check should confirm that the home fragment appears on launch with its icon selected, and that tapping each tab shows the matching fragment and leaves only its icon selected. The build should also confirm the removed import was truly unused.